The dashboard's parsing of the server response breaks when sections come back empty. If "module_count", "recent_activity" or "today_activities" is an empty object, or "chart_details" is an empty object, the screen fails with a NullPointerException instead of showing nothing for that block. Also, when any module in "chart_details" has no statuses, every chart is skipped, not just the empty one. Empty sections should simply produce no entries, a module with no statuses should produce an empty chart, and an empty "chart_details" array should still mean no charts.

Right now each dashboard block is parsed by taking the JSONObject and calling names() on it, then looping up to that array's length(). For an empty object, names() returns null, so the loop condition throws a NullPointerException. The surrounding handler only catches JSONException, as the existing comment on the counter block says, so this escapes rather than being treated as a parse problem. The same shape repeats for counterBlockKeyArray, recentBlockKeyArray, scheduledActivityArray and chartKeyArray.

The chart section has a second issue. It decides whether to read charts by checking whether the string form of json.get("chart_details") contains "[]". That is meant to catch the server sending an empty array instead of an object, but it is a text search over the whole serialized value, so a valid object holding a module with an empty statuses array also matches and all charts are dropped. The actual intent is a type check: read charts only when the value is a JSONObject. An instanceof test says exactly that, so an empty array (a JSONArray) skips charts, and an object with an empty nested array goes through the normal loop. Wrapping getJSONObject in a try/catch would also work but would hide other malformed data; the type check is narrower.

For the null names() case I prefer putting a null check into each loop condition rather than wrapping every loop in an if. It keeps the existing structure and indentation, and an empty block just yields an empty list, which is what the adapters probably already handle. I also update the comment on the counter block so it describes the new behaviour instead of the crash. Inside the chart loop, a module whose statuses array is empty should leave chartStatusAl empty; I still need to confirm the inner status parsing tolerates that, since it uses a JSONArray rather than names().

A test should feed a response where each of the four sections is an empty object and assert the parse completes with empty lists. It should also cover "chart_details" as an empty array giving no charts, and an object with one module having statuses plus one with an empty statuses array, asserting both charts appear and the second has no statuses.